The Version class has small bits of redundant code: getBaseversion stores its result in a temporary variable only to return it, and the JDK/ORB version checks cast the literal 1.4 to double, which it already is. This clutter should go, with no change in behaviour.

Right now getBaseversion finds the first and second dots and cuts the string at the second one, or keeps it whole when there is no second dot. It puts that into a local baseversion and then returns it. The local adds nothing, so I'll return the conditional expression directly. In the ORB/JDK compatibility check, value.doubleValue() is compared against (double) 1.4 in both branches. A Java literal 1.4 is already a double, so the cast is pure noise and I'll drop it in both places. This is the same kind of tidy-up as removing the unneeded array cast on clone() in the SSL session class.

Behaviour must not change. The comparisons, the >= in one branch and the < in the other, stay as they are. The messages and the thrown Exception stay identical too. A quick test should pin getBaseversion: "1.4.2_05" gives "1.4", while "1.4" and "1" come back unchanged. It should also check that the mismatch exceptions still fire at the exact 1.4 boundary.